The referrals screen's view model is hard to read and no longer lines up with the surrounding code. Its share/copy handler returns and builds its fetch stream through unclearly named stream helpers. It also logs its event with a constructor argument name that probably no longer matches the current event type. I want the handler written in plain RxJava 3 terms and the event logging updated to the current field, with no change in behaviour. The screen should still show loading first, then the fetched referral info or an error, and it should still reuse an already-fetched result.

Today `onShareOrCopy` first reports the share or copy to analytics and the ELK logger, passing the label as `actionType`. It then looks at `fetchReferralInfoState`. If the info is already fetched, it wraps it with `Yb.e_2.i`. Otherwise it hands a chain to `jc.o_2`, together with a callback that writes each state into `setState` and two further arguments, `dc.b_2.d` and `dc.b_2.c`. The chain calls `j`, maps to `ReferralInfoFetched`, falls back to `Error` via `o`, and prepends `Loading` via `q`. What those short names mean is unclear. They most likely are a conversion, a map, an error fallback, a start-with, and a wrapper attaching an on-next side effect with no-op handlers. That is hard to maintain, and the sibling view models are already moving to `setState` and a typed `BaseViewModel`.

I'll return an RxJava 3 `Observable`. The fetch path becomes `toObservable`, then `map` to `ReferralInfoFetched`, `onErrorReturnItem(Error)`, `startWithItem(Loading(selection))`, and `doOnNext` writing into state. I'm using `doOnNext` instead of subscribing here, so the stream stays lazy and the caller still owns the subscription. The state write happens only on emission, which matches the callback's role. The fetched branch becomes `Observable.just(state)` and does no state write, as before.

Order matters. Because `startWithItem` is applied after the error fallback to the whole chain, `Loading` always comes first, and a failure turns into a single `Error` emission followed by completion, not a thrown error. The `it as ReferralInfo` cast suggests `fetchReferralInfo` doesn't expose a precise type, so I need to check its signature. If it's a Maybe that completes empty, the state would be left at `Loading`, and that case needs a look. The ELK events switch to `tag`, which should match the event type's current constructor. Callers of `onShareOrCopy` need checking so they accept an `Observable`.

Tests should pin down several things. An idle or error state emits `Loading` then `ReferralInfoFetched`, and state follows each step. A failing fetch yields `Loading` then `Error`. An already-fetched state emits that single item without calling the datastore. Share and copy each send their own analytics method and ELK message with the `ReferralProgramV3` tag.